The callback that stores a confirmed chat answer on the partner registration screen no longer fits the rest of the screen. The view model, the partner repository and the reactive library have moved on, and this callback still targets the old ones. Confirmed answers should again be written into the view model's answer list and trigger a partner search. Append, replace and filtering behaviour must stay exactly as it is.

Today `ChatAnswerUpdater` gets the view model through `activity.getViewModel()` and reads and writes `answerList`. It searches with `searchPartners(chatGuides = ...)` and imports `addTo` from the RxJava 2 Kotlin extensions. It also wraps the completable in `d_2.e(completable, completable, tg.a_2.a())`, and its error callback is `NoOpErrorHandlerThree.instance`. It is unclear what `d_2.e` does. Given its third argument, it probably only switches observation to the main thread. The sibling callbacks (`ChatQuestionUpdater`, `ConfirmedTextUpdater`, `CompletedHashtagHandler`) are being moved to `activity.viewModel`, RxJava 3's `addTo`, and a plain `observeOn(AndroidSchedulers.mainThread())`, so this one should match. That means reading `topics` and passing the filtered list as `recommend`. I will call the error handler from a lambda, `{ NoOpErrorHandlerThree(it) }`, because the repository and the other callbacks now do it that way. I still need to confirm that `topics` and the `recommend` parameter really correspond to the old answer list and `chatGuides`.

The list logic stays as it is. An index at or past the current size appends, so a null list plus any non-negative index gives a one-element list. An index inside the list replaces that entry. A negative index matches nothing, so the list is reassigned unchanged. Empty strings keep their positions but are left out of the search. Tests should cover each of these cases: append, replace, a negative index, and the search receiving only non-empty entries. They should also check that a failing search leaves `topics` updated and that the subscription is added to `jobCleaner`.